The static connection readers and the Adapter fromJson/toJson implementations call into JsonReader and JsonWriter but do not declare the IOException those calls can raise, so the Java sources fail to compile. They should declare the checked exception so the code builds and callers can handle it.

ConversationSummaryConnectionAdapter.readConversationSummaryConnection takes a JsonReader and CustomScalarAdapters, checks both for null, and then reads the edges and pageInfo fields. The reads go through JsonReader, and those calls can probably throw java.io.IOException. Because the method signature has no throws clause, javac rejects it as an unhandled checked exception. Catching the exception inside the method and wrapping it would hide real I/O failures from callers, and the Adapter interface presumably already allows IOException. Declaring it is the smallest honest fix.

So I add the java.io.IOException import and put throws IOException on the static method. The body stays untouched. Any Java caller of this reader also has to declare or handle the exception, so callers still need a look. The same fix applies to the sibling static reader GroupMembershipRequestConnectionParser.read and to each fromJson/toJson override in the edge, node and actor adapters. The real test is that the module compiles. A round-trip parse of a connection whose edges field is absent or null should still yield its pageInfo.